The view-binding inflate method in MyPrivateItemBinding marks its parent parameter with a non-standard @NullableValue annotation. Other classes in the codebase use androidx's @Nullable for the same purpose. This parameter should carry the standard AndroidX nullability annotation too. Then lint, Kotlin callers and IDEs read a null parent correctly, and the custom annotation can be retired.

MyPrivateItemBinding.inflate(LayoutInflater, ViewGroup, boolean) takes an optional parent and always calls inflater.inflate(R.layout.myprivateitem, parent, false). So null is a legitimate value: the parent only supplies layout params. The parameter is tagged @NullableValue, and it is unclear what that annotation does. Kotlin interop and lint probably do not recognise it the way they recognise androidx.annotation.Nullable. The class already imports androidx.annotation.NonNull, so switching to androidx.annotation.Nullable is a one-line import plus the annotation swap, with no behaviour change.

The same swap is needed across the other binding classes, PopupDragListenerUtil, PlayerProgressBinder and the holder that imports unnamed.NullableValue. Once nothing references the custom annotation, it can probably be deleted, but I still need to search the project for remaining uses first. This is an annotation-only change, so no runtime test applies. A compile, plus a lint pass that calls inflate with a null parent, should confirm it.